The inner class in CommonAgreementDialog that makes the 《…》 privacy text in the dialog clickable is named MyCheckTextView. The name suggests it is a TextView, but it is actually a ClickableSpan. This misleads readers of the code. Give it a name that says what it is, with no change in behavior.

Inside CommonAgreementDialog, the code builds a spannable from the message. It sets one span over [start, end+1) so that the closing 》 is covered. It then creates a MyCheckTextView and sets it over the same range with SPAN_EXCLUSIVE_EXCLUSIVE before putting the text into mTvContentMsg. MyCheckTextView extends ClickableSpan, stores a Context, and per its doc comment opens whatever activity declares the "activity.PrivacyActivity" action. The name is the only problem. It reads like a custom view, so anyone looking for a TextView subclass will be misled.

I am renaming the class to PrivacyLinkSpan, which states both its role (a span) and its target (the privacy link). I have to change three places together: the class declaration, its constructor, and where it is created in the span setup. Fields, span flags, ranges and click handling all stay exactly as they are. It is a public inner class, so any references from other files would break; I expect there are none, but I still need to search the project to confirm. No new test is needed beyond checking that the dialog compiles and the privacy text still opens the activity.